Tapping to scroll the browser's web view to a position doesn't build: ScrollToPositionAction names its Function0 method e(), returns Unit.a, and uses R.id.dWebView without importing R. The scrolling action should compile against the standard Kotlin function interface and animate the page as intended.

ScrollToPositionAction extends Lambda and implements Function0. Its body looks up the dWebView through the fragment's findCachedViewById and builds a two-value int array starting from the current scrollY. It then runs an ObjectAnimator on "scrollY" for 500 ms. The problem is that the method is called e() rather than invoke(), so it does not actually implement Function0. It also returns Unit.a where the kotlin.Unit singleton is Unit.INSTANCE. Finally, R is referenced but never imported. I'll rename the method to invoke(), return Unit.INSTANCE, and import cn.dortaza.android.R.

This matches the neighbouring classes, which implement invoke() and return Unit.INSTANCE, as in LineSeekCallback and PlaybackCallback. Adding a separate alias for the Unit value would only keep two names around. The animation logic stays the same, including the duration and the target computation. Callers that went through e() probably need a check, because they must now use invoke(). A test should check that invoking the action animates scrollY on the web view and returns Unit.INSTANCE.